The chat Q&A message model can crash when it has no presenter. This happens when a clickType 6 card action is tapped, and in the path that builds the tracking/report data map with a session id. Both paths should cope with a missing presenter instead of throwing.

In the clickType 6 branch, the code falls back to the presenter's session id when the message has none. It then hands off to the view, and it reads the presenter without a check. The reporting path already tolerates a null currentMsg by logging empty bizType and messageid. Its comment, though, warns that presenter is dereferenced directly, so the model must always carry one. Any model built or reused without a presenter therefore throws a NullPointerException in either spot.

For the click, I return early when presenter is null. Without a presenter there is probably no view or session to route the call through, so doing nothing is the honest outcome. For the data map, I follow the existing currentMsg pattern and put an empty sessionid. Telemetry then still goes out rather than being dropped. The comment there needs rewording to match. A test should cover both paths with a null presenter: the clickType 6 tap does nothing and does not throw, and the report map contains an empty sessionid.